Every Volley request queue we create (for API calls and for banner view counters) stays alive after its request finishes. That leaves NetworkDispatcher threads running indefinitely, leaking threads. The queues should shut down once their request completes, and the app tests should confirm that no dispatcher threads remain.

Both `apiRequest` and `BannerItemFragment` call `Volley.newRequestQueue(...)` for each request. Each call starts its own dispatcher threads, and nothing ever calls `stop()` on the queue, so those threads outlive the request. Since every request builds its own queue, the cleanest fix is to stop that queue once its request is done. I'll register a request-finished listener that calls `stop()`. It fires on success, error and cancellation alike, so the error paths are covered too. A shared singleton queue would also work, but it needs a holder tied to the application context. That is a larger change than stopping the per-request queues we already have.

In the banner test, after waiting for the views counter to be hit, I'll wait until `Thread.getAllStackTraces()` contains no `NetworkDispatcher` threads. That checks the queues really shut down and aren't left spinning. The `takeIf { it }` turns false into null, so `idleFor` keeps polling until the condition holds.